The Spring configuration test currently checks only the documents and versions services, the cleaners, and a few helper beans. It says nothing about the link, URL, credentials, user management and user details services. If one of them stops being registered under its published name, nothing fails until runtime. The test should also verify that each of these services is defined under its expected bean name.

SpringConfigurationTest builds the bean factory and loops over a fixed list of names, asserting containsBeanDefinition for each one and using the name as the failure message. The list covers WebdavDocumentsManagementService.NAME, WebdavDocumentVersionsManagementService.NAME, the two cleaners, and several literal "webdav_…" helper names plus "cuba_Persistence". The module also has services for raw links, URLs, credentials, user management and user details. WebdavRawLinksManagementServiceBean, for example, is annotated @Service(WebdavRawLinksManagementService.NAME). None of these are in the list, so a missing or misnamed registration would go unnoticed.

I'm adding WebdavRawLinksManagementService.NAME, WebdavUrlManagementService.NAME, WebdavCredentialsManagementService.NAME, WebdavUserManagementService.NAME and WebdavUserDetailsService.NAME to that same list. I'm referencing the interface constants instead of writing literal strings so the test follows the real names if they change, which matches how the first entries are done. That only needs the five imports; the loop and assertion stay as they are. The raw links bean takes the URL service and the document and version services in its constructor. So this test only pins down that each bean is defined under its name, not that the wiring resolves. Whether the credentials, user management and user details beans really carry those names still needs a check when the test runs.